The layout node emitted in RotationLockSetting sets its composition locals and modifier through generic project factory keys, while the composite key hash already goes through ComposeUiNode's own setter. Switch these updates to ComposeUiNode's own setters so the node is updated the same way as across the other composables.

Right now the node opened by H0 gets its properties through a mix of calls. fk5.q handles ComposeNodeFactories.f with motionScheme, ComposeNodeFactories.e with acc$iv, and ComposeNodeFactories.d with this_$iv$iv. fk5.p runs ComposeNodeFactories.h. Only the composite key hash already uses NodeUpdater.set with ComposeUiNode.Companion.getSetCompositeKeyHash(). In the other composables being converted, the equivalent slots are the resolved composition locals and the modifier. So I'm pointing the acc$iv update at getSetResolvedCompositionLocals() and the this_$iv$iv update at getSetModifier(). That keeps the order of updates within the node group intact.

I'm leaving the motionScheme update through fk5.q with ComposeNodeFactories.f alone, along with the fk5.p init call, because I'm not yet sure which ComposeUiNode setter the f key matches. That still needs a check against the other files before I touch it. The alpha branch stays unchanged, and so does the final v(true) that closes the node. A test should confirm that locals and modifier reach the node on both the insert path and the reuse path.